NoOpLambdaTwo, the empty Settings action, is typed against unclear names: base class q_2, interface a_2, return value x_2.a. It should read as an ordinary zero-argument Kotlin lambda returning Unit, matching the other no-op actions being brought in line.

NoOpLambdaTwo is a stateless singleton, exposed as INSTANCE and built with super(0). Its invoke runs invokeBody and returns x_2.a. The names q_2, a_2 and x_2 say nothing about what they are. Judging by the arity passed to super and the shared-unit return value, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I will switch the imports, the extends and implements clauses, and the returned value to those standard types.

I am not wrapping or aliasing the old names. The sibling classes in app.template1, the dialog defaults and the layout callbacks are taking the same standard types, and ToggleOnClickLambda is moving to MutableState. Keeping one vocabulary across all of them matters more here. Callers that hand INSTANCE to a parameter typed as a_2 probably need a look, so that they accept Function0.

The class comment still mentions x_2.a. I should reword it to say Unit.

A test should check two things: invoke returns Unit.INSTANCE, and INSTANCE is a Function0.